When the generation config loads, the traditional (advanced) image-generation tab breaks. Its prompt box is capped at zero characters, so nothing can be typed, and the form then fails instead of filling in. The simple tab's prompt has the same zero cap. Both prompts should accept text up to the maximum length the server config allows. The traditional form should then reflect the view model: each value shown in its field, the style shown by its preset name, and the sections, sizes and counts that fit the chosen model, channel and reference image.

Right now the observer in d_2 receives the loaded GenerateParams, which it casts from the result. It puts an InputFilter.LengthFilter(0) on taskGenerateTraditionalPromptContent and attaches a PromptLengthWatcher3. Then it reaches a bare throw null. So a config that loads successfully ends in an exception, and the prompt cannot take any text. The cap is the easy part: the config already carries a prompts_max_length, and getPrompts_max_length() is the value the filter should use. The simple tab's handler in ViewEventDispatcher makes the same zero-cap mistake. There I pass prompts_max_length to both the LengthFilter and SimplePromptLengthWatcher, so the two tabs behave the same way.

Where the throw sits, the fragment has to be wired to its TaskGenerateViewModel. I observe prompt, negative prompt, zen mode, style, style3, model, cfg scale, strength, channel, reference image, batch size and seed, all with the fragment as lifecycle owner. The project already routes these through small kind-indexed observer classes: y_2, j_2, LiveDataCallback, g0_2, x0_2, m_2, LiveDataObserver, ViewEventDispatcher, h0_2, z_2 and GenerateCallback. I pick the matching kind for each rather than adding new classes, because those dispatch tables are how the rest of the screen is built. Only the seed gets an inline lambda. A null seed has to clear the field instead of showing "null", so it uses setText(null) in that case and String.valueOf otherwise.

The style observer needs fixing as well. Kind 2 in g0_2 fetches the generate result and then sets the style text to null no matter what. It should look through getPreset_style() for the preset whose value equals the emitted string and show that preset's name. If getGenerateResult() is still null, or no preset matches, the field stays empty. GenerateParams also now lives in com.welravia.sixpen.genearate, so every import of the old app.generate path has to follow it: the API interface, the fragments and the dispatchers. The other observer kinds I depend on probably still need a check that each one casts its arguments in the order I pass them.

A test should open the generator the way a user does, through the gallery tab's float buttons, and let the config load. It should then pin down three things. The traditional tab comes up without an exception. Both prompt fields accept text up to the configured maximum and no more. The style field shows the preset name for a known value and stays empty for an unknown one.